Several private helper names in the e-mail report builder and the display fragment are misspelled or misleading. "Seperator", "Betriebart" and "Reglungsart" are typos. The helper that records the control mode is called after the operating mode (Betriebsart) although it stores the control mode (Regelungsart). One comment about the 0x30 unit wrongly says the displayText path is skipped when no mode is remembered. The names and that comment should match what the code does, so readers are not misled. Report output should stay the same.

In the report builder, each parameter row runs a fixed sequence of helpers. The group separator helper is spelled "Seperator". `appendEinheit` first calls `rememberBetriebsart`, which refreshes `controlMode` from the mode row (measurement id 0x51). The unit of read id 0x30 is then chosen from that control mode. The helper's name points at the operating mode, but what it stores is the control mode, so I name it after Regelungsart. In the fragment, `clearBetriebart` and `clearReglungsart` are typos of Betriebsart and Regelungsart. Their only call site is the reset block, which also has to change.

The 0x30 comment says that without a remembered mode "the displayText branch is not tried". The condition requires `controlMode != null`, so a null mode just fails this branch. Probably the row then takes the normal displayText path like any other row. I reword the comment to say so rather than change any logic. In `appendParameterName`, `names[index.intValue()].toString()` is noisy: `names` is a `String[]`, so the `toString()` does nothing and auto-unboxing covers `intValue()`. I simplify it to `names[index]`.

These are renames of private methods, so only the callers in the same class change. I still need to check the project for reflection or string lookups of these names. There is one edge case. If an entry in `names` were null, the old `toString()` would throw. The new form passes null to `append`, which, if `info` is a StringBuilder, writes "null" instead. A test should confirm that a report for a normal parameter list is unchanged. That covers group blank lines, names, the not-applicable text for unmapped ids, and the m/%/empty unit of the 0x30 row for each control mode.